Nothing in the address tests covers the area picked in the home screen header's location dialog. A user taps the location icon, picks a district and then a ward, and confirms. The chosen area should then show in the dialog's address line and in the navigation drawer, and a product's branch stock list should narrow to branches in that area. A regression in any of these would go unnoticed. Add a test that drives the whole flow by taps, the way a user would, and checks all three outcomes.

The address tests already start the app from the launcher inside openAddressBook. That method gets the package's launch intent from the application context, starts it through ShopServerRule.start, waits with idleUntilLoaded, and then follows the address-book deep link. The new scenario needs the same launched home activity but no deep link. So I am moving the launch into a private home() helper. openAddressBook calls it and then opens the link exactly as before. This keeps a single launch recipe and avoids copying it.

The test begins by tapping ivUserLocation on home and waiting for it to load. It then takes the latest dialog's decor view from ShadowDialog. For the district, I tap edtDistrict and pick the "Quận 1" row from rclDisSuggestion through the existing AccountJobsTest.rowWithText helper. The district choice probably loads the wards from the test server, so I wait again before touching the ward field. The ward field is a MaterialSpinner. Tapping it opens its list, and I select "Bến Nghé" with ShopServerRule.shownText on getListView(). A list row's click fires only after its pressed state has had its time, so I move the main looper forward by a second before tapping btnConfirm. Without that step, confirm could run before the ward is actually set.

There are three checks. The first is that tvAddress in the dialog reads REGION, the constant the class already compares addresses against. The second is that REGION appears somewhere in rvMenuNavigation on home. For that I use assertNotNull on shownText, which is why the assertNotNull import is needed. The third concerns stock. I open the serum-1003 product by deep link, tap llBtnBranchStock, and wait. Then I collect every text in the resulting dialog with StartAppTest.collectTexts and assert that "12 Lê Lợi" is present and "45 Võ Văn Tần" is not. Checking both sides is the point. A presence check alone would still pass if the list were never filtered. The exclusion only means something if the test server returns the Võ Văn Tần branch for an unfiltered request, and that is worth confirming in the server fixture.

I thought about checking the area in shared preferences or another store instead of on screen. But the request is about what the user sees, and a storage check would break whenever the storage changes. So the assertions read from views. I also use the fully qualified MaterialSpinner and java.util types, so the imports only grow by assertNotNull.

The other change is in the receiver-form helper. Before tapping tvWorkLabel it now calls ShopServerRule.scrollIntoView on the label. My guess is that the form can be long enough to push the label below the visible area, where a tap might not land. Scrolling first makes that tap depend less on layout height. I still need to check that scrollIntoView behaves correctly when the label is already visible.

Possible fragile spots are worth noting. A second dialog, such as a loading popup, could become the latest dialog and break the decor-view lookups. The ward list could also be empty if the district request has not finished. The idle calls after each server-backed step are there to prevent that. If the test turns flaky, those are the first places I would look.